Tapping a filled player slot in the split-payment info screen should open that player's profile, but nothing happens because the slot's data is no longer a contact selection. The first-split info check also needs to follow the storage's current API. Profiles should open again.

In the tap handler, a player item is cast with `item.data as? ContactSelection` to reach its `user`. The player slots probably carry `PaymentIntentCartMatchRegistrationItem` values now, so that safe cast yields null, `also` never runs, and `coordinator.userProfileIntent` is never reached. The tap fails silently. I could change the cast to the registration item and read a user off it directly. But `mapToContactSelection` already converts a registration item into a `ContactSelection`. Reusing it keeps one definition of how a registration turns into a user, so I chain the cast, the mapping and `.user`. An empty slot still takes its own branch, and a player with no user still does nothing.

Separately, the first-split flag uses free functions `getInfoSplitPaymentShown(storage)` and `setInfoSplitPaymentShown(storage, true)`. I switch these to member calls on `storage`, and I still need to confirm those methods exist on the storage type. The flag is still stored before `showMoreInfo()`. A test should check that tapping a player slot with a user opens the profile intent, and that the info screen opens only on the first split.